FragmentHostActivity doesn't compile against the current BaseActivity. It still overrides bindingLazy, toolbarTitle and loadFragment, and the base class no longer declares those. The activity needs to meet the base contract again so it builds. It should still show the fragment class named in the intent, under the intent-supplied title.

Today FragmentHostActivity overrides these three members alongside viewModel. bindingLazy lazily inflates LayoutBinding. toolbarTitle returns the title extra, or a StringHelper.decode fallback. loadFragment instantiates the fragment class named in the intent via Class.forName and begins a fragment transaction. The sibling activities moving alongside it (AdLoadActivity, WithdrawActivity2) now override binding, viewModel, getScreenName() and initViews(). That suggests BaseActivity has settled on those names, and the old ones simply no longer match anything.

The fix is a straight rename with no behaviour change. binding keeps the same SYNCHRONIZED lazy inflation. getScreenName() returns titleLazy with the same fallback. The fragment-loading body moves unchanged into initViews(). viewModel already fits and stays as is. Keeping the title as a screen name rather than restoring a separate toolbar property follows what the other activities do, though I should check whether BaseActivity also uses getScreenName() for event names. If it does, the intent title now feeds those events too. The try around Class.forName stays, so a missing or bad class name is still caught, with the same cast to Fragment. A test should launch the activity with a class-name extra and assert that the fragment lands in the container.